The adapter that lists a doctor's consultation orders is named InterrogationAdapter3. Its status-action listeners carry vague names like InterrogationClickListener and InterrogationDetailClickListener2. Readers can't tell from the names what each class is for. The names should say what each one does, with no change in behaviour.

Today the doctor-info screen's callback, DocInfoCallback, builds an InterrogationAdapter3 from the fetched list and sets it on interroListView. DocInfoInterroActivity stores it in a field of that type. InterrogationAdapter3 binds rows with a ListItemViewHolder. For telephone orders, the status text gets an InterrogationClickListener when the row is waiting to pay and an InterrogationDetailClickListener2 when it is waiting for a comment. None of these names tells a reader what the class is for. So I'm renaming them: the adapter becomes DoctorInterrogationAdapter, the holder DoctorInterrogationHolder, and the two telephone listeners TelephonePayClickListener and TelephoneCommentClickListener. I'm renaming rather than wrapping or aliasing so that no stale name is left behind.

This is a pure rename, so every reference has to follow. That means the callback here and the activity field. It also means InterrogationAdapter, which extends the adapter. And it means each listener that holds an adapter reference: EmptyClickListener, StatusClickListener, ChatOpenListener, PayClickListener and CommentClickListener. Other users probably exist and still need a search. A build, plus a check that the pay and comment taps still reach the same callbacks, covers it.